The wallet DAO is hard to follow and check because its database field and constructor parameter use the type `j`, and every write calls `a()`, `g()`, `k()` and `h()` on it. These names say nothing, so a reviewer cannot easily confirm that each write checks it is off the main thread, opens a transaction, marks it successful and always ends it. The DAO should work against Room's `RoomDatabase` and use its named transaction calls, matching the other wallet and transaction DAOs. Behaviour must not change.

Right now `WalletDaoImpl` keeps its database as `public final j __db` and takes a `j` in its constructor. Every write callable follows the same pattern. The insert calls `__db.a()` and `__db.g()`, runs `__insertionAdapterOfBtcvWalletEntity.g(walletEntity)` inside try, calls `__db.k()` before returning null, and calls `__db.h()` in finally. The prepared-statement writes (update sorting, delete by address type, update balance, last sync time, out index, in index) do the same around `_stmt.o()`. Their finally blocks also hand the statement back with the matching `__preparedStmtOf...d(_stmt)` after `h()`. The structure is sound, but the method names hide what each step does, so every new write or review has to work out the mapping again.

What I need is to say what each call means at the point where it is made. From the try/finally placement, `a()` is the main-thread assertion, `g()` begins the transaction, `k()` marks it successful, and `h()` ends it. That is exactly Room's `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. So I will type the field and the constructor parameter as `androidx.room.RoomDatabase` and call those methods by name. I could leave the type alone and add a comment at each call site, as the bnb DAO's class comment does now. But comments drift, and the bnb and bch wallet DAOs and the btcv transaction DAO are moving to `RoomDatabase` in the same pass, so this DAO should match them.

I am deliberately leaving the rest alone. The insertion adapter type `f`, the statement holder `p`, and the statement calls `E`, `m`, `o` and `d` keep their current names. Renaming them in the same pass would widen the change and make it harder to see that only the database type and its four transaction calls moved. The order inside each callable stays exactly as it is. The statement is still released in finally after `endTransaction()`, so it goes back even when `_stmt.o()` throws. `setTransactionSuccessful()` still sits after the write inside try, so it is reached only on success.

There is one dependency to check. `new f<BtcvWalletEntity>(__db)` and the `p` statement holders are built from `__db`, so their constructors must accept a `RoomDatabase`. I expect they do, because they are built around the same database object, but I still need to look. The same goes for whoever constructs `WalletDaoImpl` and the sibling DAOs: the database class that creates them must hand over something typed as `RoomDatabase` or a subclass. If it still declares `j`, it needs the same retyping. The `l0.t.j` import goes away here. The `l0.t.f` and `l0.t.p` imports stay.

The read paths that use `RoomSQLiteQuery` and `RxRoom` already come from `androidx.room`. With the field now a `RoomDatabase`, any query path that passes `__db` into those helpers should line up with the expected type without change. I should still confirm that nothing else in the file calls another single-letter method on `__db` that needs a named replacement.

Any test should fix the transaction contract rather than the names. A successful write should begin a transaction, mark it successful and end it. A write whose statement throws should end the transaction without marking it successful, and should still release the prepared statement. Calling a write on the main thread should fail the assertion before the transaction begins. With a fake or in-memory `RoomDatabase`, these checks apply equally to the insert and to each prepared-statement update and delete.